The bar size in the chart window defaults does not survive a save and reload. After the settings are read back from xml, the chosen bar size is not restored, so charts fall back to something other than what the user picked. A saved config should read back with the same registry bar size and time period it was saved with.

Right now `ChartWindowConfig` keeps `m_granularity` as a plain `Granularity`, defaulting to `SettingsRegistry.priceStep`. The xml reader probably builds fields from their declared type. `Granularity` is an abstract base that it cannot make or resolve back to a known step, so the bar size is not restored. `Filter`, the registry step type, is becoming concrete, with a no-arg constructor and a `readResolve` that looks the step up by id. That lets the reader rebuild a step and hand back the registry's own instance. So I declare the field as `Filter` and cast in `setGranularity`.

I keep `getGranularities` and `setGranularity` typed as `Granularity` rather than widening the API, so callers don't ripple. The catch is that passing a non-`Filter` granularity now throws a `ClassCastException`. I rely on every bar size being a registry step, and I say so in a field comment. If an id has no registry step, `readResolve` returns the bare read object rather than null. The chart-opening code still needs its bar size wired from these defaults. The test should round-trip a config set to `volumeStep` with a two-week period and `assertSame` the registry instance. It should also check that a default config reads back as `priceStep`.